ExpandAction and RollUpAction are near-identical copies that share their button list, their add method and the restart-on-setPosition behaviour. They differ only in the rule that decides which buttons are visible at a given progress. Any fix to one has to be repeated by hand in the other. I want a single shared implementation so the two can't drift apart.

Right now RollUpAction extends MoveToAction and keeps a private Array of buttons. In update it makes button i visible while percent < (i + 1f) / buttons.size, so buttons disappear one by one as the actor slides. ExpandAction duplicates the whole class: the same field, the same add, and the same setPosition override that calls restart. Its update uses percent >= (float) i / buttons.size, so buttons appear one by one. The visibility test is the only real difference.

I'll make ExpandAction a subclass of RollUpAction. I'll pull the visibility test into an overridable isShown(button, percent) method and make the buttons field protected so the subclass can read buttons.size. Two other options are a shared abstract base or passing in a lambda. Both add more structure than a single predicate needs.

Both formulas must stay exactly as they are. A test should check, for several percent values including 0 and 1, which buttons each action leaves visible. It should also check that setPosition still restarts ExpandAction.